On the staff detail screen, typing a monthly salary that is not a valid number, such as ".", makes the app crash when the record is saved. The screen should instead refuse the input with a toast and stay open. Also, the "staff updated" notice sent after a save goes out as a system-wide broadcast. It should stay inside the app, because the rest of the app now listens for it only within the app.

Right now the save routine checks whether lbl_yMonthlySalary is empty. If it is not, the routine passes the text straight to Double.parseDouble. Input like "." is not empty, so it gets through that check. The parse then throws NumberFormatException, and since nothing catches it, the activity crashes. The fix is to wrap that one parse and catch the exception. On failure I show the existing R.string.numberError through MToast and return before any request goes out, which is the same pattern the cost screens use. An empty field should still mean a salary of 0, so I keep the empty check and only guard the parse. I also update the comment so it mentions that refusal.

After a successful save, the callback builds an intent with position, yTel and yEntryDate, calls sendBroadcast, and then finishes the activity. Elsewhere in the app, receivers are moving to LocalBroadcastManager. ProductAnalysisActivity, for example, now registers "detail.activity.action" there. A global sendBroadcast would no longer reach listeners registered that way. So I send through LocalBroadcastManager.getInstance(StaffDetailActivity.this) and add the import. I still need to check which receiver handles this staff intent and confirm it also registers locally. A test should show that "." gives the toast without a crash or a network call, that a blank salary still saves 0, and that the update reaches the list screen.